When a script's def is written back out, it always gets the name "builtin/<type>/<class name>", even if the script was resolved from a def with a different name. Saved defs should keep the name they were loaded under, so defs round-trip faithfully.

Right now `BaseScript.toDef()` builds the name from `getScriptType` and the class's simple name. `BaseScript.madeFrom` keeps only a properties map, and only the builtin provider fills it, and only when the resolved properties are non-empty. So a script resolved from any other def name loses that name when it is serialized. Storing the whole `ScriptDef` in `madeFrom` fixes this: `toDef()` can use its name and fall back to the builtin form only when there is no entry. The `properties` getter then reads `madeFrom[this]?.properties`, which needs an unchecked cast.

`ScriptDef.getScript` should record the def it resolved with `putIfAbsent`. That way the builtin provider's entry wins, since it holds the path plus the shared values already substituted. Scripts built directly in code still fall back to the builtin name. A test should check three things: a script resolved from a custom def name keeps that name through `toDef()`, a builtin with shared properties keeps the resolved values, and a script constructed directly falls back.